The pre-consultation form screen misbehaves when network timing is off. If the fields response or the save response arrives after the user has left the screen, the handler still runs against a fragment that is gone. A submit made before the fields have loaded runs with no form id. The screen should ignore late answers and should not try to submit until the form has loaded.

Right now the onResponse for getFieldsData builds the form straight into llParent and stores the form id as the tag on llParent. submitFormData later reads that tag back, so it depends on the fields response having arrived first. If the user triggers a submit early, the tag is null and the code goes on to collect rows and build the request with no form id. Both callbacks also run whether or not the fragment is still attached, which is a problem once the user has navigated away. The save callback, for example, shows an alert.

The smallest fix that matches the other report fragments is an isAdded() check at the top of each onResponse, plus a null check on llParent's tag at the start of submitFormData. I'm keeping the tag as the form-id store and not adding a separate field, because the existing comment already treats the tag as the marker that the response has come. A test should check two things: a submit before the fields load sends no request, and a response delivered after detach touches no views and shows no alert.